The in-game remaining-cards dialog and the settings menu dialog have no checks that their content actually fits on screen. Their key views, the card panel and the leave icon, could be clipped at the landscape test size without any test failing. We want them proven fully visible.

Right now the tests tap btncardsHistory and btn_Menu, take the latest ShadowDialog, and check only its type and that it is showing. They then go on to the suit rows and, after a check that the game is paused, the toggles. Nothing checks where the dialog's views end up. A layout change could push cardMain or the ivLeave icon past the window edge, and every assertion would still pass. Other screens are getting similar fit checks, such as bounds and line counts, so these two dialogs should have one too.

Layout inside a freshly shown dialog may still be pending. So I let the looper run first with idle(100), then check the view. PlayingHandTest already has an onScreen helper, and I reuse it instead of writing my own rect comparison here. I check cardMain for the card-history panel. For the menu I check ivLeave, since it is the icon the code pulls up and it must show whole. The existing assertions that follow stay as they are.